The base activity's overridable hooks and title-bar helpers have unclear, inconsistent names: one hook returns the content view, another runs at creation, plus a generic click handler, a right-title-button click handler, and setters for that button's visibility and text. Subclass authors keep guessing what each one does. Please give them clear, consistent names across the base class and every activity that uses them, with no change in behaviour.

Every activity, this filter screen included, overrides initContentView to inflate its layout, handlerCreate to set things up and customOnClick for view clicks, and several, this one included, override onClickTitleRightButton for the title's right button. Several, this one included, also call setButtonRightVisibility and setButtonRightText. I am moving these to clearer names. The creation hook becomes initData. The content hook becomes createView. The click hooks become handleClick and onRightButtonClick. The setters become setRightButtonVisibility and setRightButtonTextRes, which says that the argument is a string resource such as R.string.Ensure. The problem is that this class, like several others, already has a private initData() that loads the brand or category data. A private method can't share a signature with an inherited public hook, so I rename the local one to initPageData and update the call at the end of setup.

Picking some other name for the creation hook would avoid that clash, but initData reads best, and the local helpers are easy to rename. The work is purely mechanical. The order stays the same: the title, the right button, reading the "id" and "keyword" extras, finding views, then loading page data. Every other subclass of the base activity probably needs the same renames, so I still need to check them all. The check here is a clean compile. Beyond that, the filter screen should still show the Ensure button, return its result through the right-button handler, route brand-selection clicks as before, and load brands or categories according to isShowBrand.